The payment record and to-be-paid screens still rely on the payment module's own invoice callback, list-building helper and pay request wrapper. The shared modules already cover the same jobs: invoice clicks on the "my info" payment side and cashier payment on the transaction side. Today two parallel sets of code do the same work and can drift apart. The screens should use the shared invoice-click callback and cashier payer, and one clearly defined helper for building and refreshing the shown payment list. Users should see no change: an invoice tap opens the e-invoice for that order, and duplicate orders still collapse to one row.

The record fragment implements the payment module's InvoiceListener, and its adapter reaches it through openEInvoice(orderNum). The method is wrapped in the PatchProxy guard with id 37333. When the record data arrives, the fragment clears the adapter and the old list and rebuilds paymentBeans with PaymentBeanUtils.buildShowList(shopBeans). ToBePaidActivity uses the same helper class to carry the checked flags over a refresh, and it pays through PaymentProcessor and its PaymentCallback. My plan is to point all of this at the shared pieces. The fragment will implement InvoiceClickListener from the psc myinfo package, with onInvoiceClick(String orderNum). The body and the PatchProxy guard stay exactly as they are, so only the entry point's name changes. The activity moves to CashierPayer.PayResultListener, with onPaySuccess, onPayAbort and onPayError.

For the list, I am writing a small final utility with buildShowList and mergeOldList. I could keep PaymentBeanUtils and just rename its methods. I would rather define the rules explicitly in one place. Each order number is shown once, the first occurrence wins, and the server's order is kept. A row with an empty or null order number is always kept, because TextUtils.isEmpty covers null. In mergeOldList, a new row takes the old row's checked mark only when the order numbers match and are not null. Before I delete PaymentBeanUtils, I still need to check that its old behaviour matches these rules.

Whatever invokes the invoice callback also has to change. PaymentCanceledRecordAdapter probably calls openEInvoice today and needs a look. Any other implementers or callers of the old listener, helper and processor need checking too. Tests should cover these cases:
- buildShowList removes duplicates and keeps the first row of each order in server order.
- buildShowList keeps every row whose order number is empty.
- mergeOldList carries checked marks only by matching order number.
- An invoice tap in the record list still reaches onInvoiceClick with the right order number.